The info screen's binding treats the person-sum view as a LinearLayout, but callers need to show text in it, and binding probably fails if the layout holds a TextView under that id. The binding should expose it as a TextView so the screen binds cleanly and its text can be set.

Right now InfoBinding declares personSum as a LinearLayout. The private constructor takes that view as a LinearLayout parameter called footer, and bind() looks up id 2131362919 into a LinearLayout local. findChildViewById is generic, so the declared type decides the cast. If the layout has a TextView at that id, bind() probably throws a ClassCastException before the missing-id check runs. Even when it doesn't, callers cannot call setText on the field without casting it themselves. These bindings are written by hand, so nothing will regenerate this class for me.

I'll change the field, the constructor parameter and the local in bind() to TextView together. If any one of them is left behind, the code won't compile. I'm keeping the direct id lookup rather than reaching into a container for a child, because the id already names the view callers want. The odd footer parameter name is unclear, but I'll leave it alone. Any caller that uses personSum as a ViewGroup still needs a look. A test should inflate the layout, bind it without an exception, check that personSum is a TextView and that setText works, and confirm that a layout missing the id still fails with the resource name.